Several identifiers in the toolkit code are misspelled. In the navigation menu class, the public lookup of direct child entries by type is spelled "getMenuEntiesByType", and a local variable in the artifact-menu builder reads "artifacTypeMenu". Related classes have similar typos. These make the code harder to search and read, and they invite more misspellings from callers. The names should be spelled correctly, with behavior unchanged.

In this class the public method getMenuEntiesByType walks only the direct menuEntries and returns a new list of the ones whose type matches. addArtifactMenu builds a group node, held in a local named artifacTypeMenu, that uses artifactType as its id, type and description and has no path. It appends one child per artifact and returns the node. Both names are plain typos. I will rename the method to getMenuEntriesByType and the local to artifactTypeMenu, and nothing else in the logic changes. Renaming the local is purely cosmetic. The method rename changes the public signature, though, so every caller has to be updated in the same change. That probably includes JSPs or other non-Java callers a compiler won't catch, so I'll search the whole project for the old spelling.

I could keep a deprecated alias under the old name instead. That only makes sense if outside code depends on it, and I don't think it does, so a clean rename is better. The same cleanup covers sibling typos, such as getWorkItemassistantsForProduct in SearchManager and its callers, and the TDFData getters and setters. If anything binds to those getters by property name, it needs checking. A test should confirm that getMenuEntriesByType still returns only direct children of the given type, as a separate list.